The commission customer screen still reads its tab counts through the old `data.CommissionInfo` type. The other commission screens and the manager are moving to a shared response-model package. This screen needs to follow them so everything builds against one commission info class and its tab titles keep showing the right counts.

Today `CommissionCustomerActivity` imports `data.CommissionInfo` and maps the result with `result.getDataAs(CommissionInfo.class)`. It builds the tabs only when the result is both persist-flagged and successful. Each tab title gets a count from `getFirstLevelCount()` or `getSecondLevelCount()`, so a count of 3 reads "一级客户（3）". The commission info type is being consolidated into `com.mimevan.excel.model.response.CommissionInfoModel`. `CommissionManager` is switching to parse its data as that class, and the sibling activities are switching to it too. Once the old `data` package goes away, this file will stop compiling. If the old type were kept, it would be mapped from a payload meant for the new model.

The fix is only an import swap and a type swap. The `isPersist() && isSuccess()` guard and the tab construction stay as they are. I still need to check that `CommissionInfoModel` exposes `getFirstLevelCount` and `getSecondLevelCount` with the same names and types, and that the cached-then-network double callback still fires as before. A test should check that a persisted success with known counts produces tab titles carrying those counts, and that a non-persisted result leaves the tab bar empty.